Several audio screens still pass bare numbers to Android framework calls and lean on comments to say what those numbers mean. In this screen that covers the ViewStub inflated-id call and every read and write of the shuffle and repeat settings. A reader has to trust the comment or look up the value. If a comment and its value ever drift apart, nothing catches it. The wanted outcome is that each of these calls uses the framework's own named value. Behaviour should stay exactly as it is, including where settings are stored and how the controls layout gets its id.

Right now the music controls ViewStub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated root keeps its own id. The shuffle and repeat save paths and the loadShuffleMode and loadRepeatMode readers all call getSharedPreferences(SHARED_PREFS_FILE_KEY, 0). Nothing says that 0 is the private mode. Further down, the code that stores the first fully visible row already compares against NO_POSITION, but its comment still talks about -1. That is a small inconsistency of the same kind.

The fix is to write View.NO_ID and Context.MODE_PRIVATE at these call sites. With the constant in place, the comment about -1 adds nothing, so I shorten it to the part that still helps: the root keeps its layout id. In the scroll-position code I only correct the comment's wording to NO_POSITION; the logic there already uses the constant. I could add local constants or helper methods instead. I won't, because the framework names are the ones any Android reader will recognise, and they need no extra declarations. I need to check that Context is imported in this file. View clearly is, because the same block already uses View.GONE.

The same cleanup is happening in sibling activities, which get AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED and RingtoneManager types in place of literals. I am keeping this screen to the literals it actually contains. If it also has a setVolumeControlStream, permission or ringtone-type literal further down, that still needs a look.

On edge cases: View.NO_ID is -1 and MODE_PRIVATE is 0, so runtime behaviour should not change at all. The preferences file name and keys stay the same, so saved shuffle and repeat modes still load. The fallback to SEQUENTIAL and OFF when nothing is stored stays as it is, and so does the handling of stored names that match no enum value. A test should pin down three things. Saving and then reloading shuffle and repeat modes through the same preferences file returns the same values. The inflated controls view keeps the id defined in music_controls. Scroll restore still falls back to position 0 when no row is fully visible.